The sales-manager picker sheet behaves unlike the rest of the app. It shows its own heading, labels its button "Assign" rather than the app's standard submit text, and warns with its own wording when nothing is picked. The sheet should match the app's other selection sheets: a plain list, a submit button, the "Please select Sales Manager" warning, and the chosen manager assigned to the project the caller passed.

Today the sheet builds a title TextView whose text depends on whether items is empty, then the ListView, then an "Assign" button. The click handler reads list.checkedItemPosition, dismisses the sheet and calls listener.assignSalesManager with the manager and projectId. If nothing is checked it shows "Please select a sales manager". This self-contained handler is the problem. The screen's wording and flow differ from the app's shared click handling, which other sheets probably go through with a numeric action code and state fields on the fragment.

I'll drop the title and label the button with R.string.submit. The confirm goes through ActionClickListener2 with code 18 and the fragment. To feed it, a list item click stores items[position] in selectedSm, and selectedValue is set to projectId up front. I still need to check that handler 18 shows "Please select Sales Manager" when selectedSm is unset, dismisses the sheet, and calls assignSalesManager with selectedValue. Without the title, the list becomes child 0 and the button child 1, so the sign-up test has to change. It should click submit first and assert the toast text. Then it should performItemClick on the first row, submit again, and check that salesManagerId is 105 and that projectIds is exactly [1], not merely a list containing 1.